The screen components, including the one that wires NewSetTpInputNewPwdActivity, rely on null-check and single-instance helpers from a package called `unnamed`. It is unclear what these helpers are, and they are not used the same way from file to file. The single-instance wrapper is called as `of`, `wrap` or `provider`. The message-taking null check is sometimes `checkNotNull` and sometimes `checkNotNullWithMessage`. All components should use Dagger's own runtime support instead, so the wiring reads the same everywhere and rests on a known, maintained dependency. The scoping and null-rejection behaviour must stay as it is.

In this component, the builder's `newSetTpModule` and `appComponent` setters pass their argument through `Preconditions2.checkNotNull`. The comment on the `newSetTpModule` setter says this means null is refused when the setter is called. The small provider classes that forward `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()` from `AppComponent` call `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model, the module's contract-level Model and View, and the presenter are each built from a factory and wrapped in `SingletonProvider.of`, so each is meant to be created once per component.

The trouble is that these helpers come from a package whose purpose is unclear, and the components do not agree on how to call it. The metro and bus trips components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. The phone number change component calls `SingletonProvider.provider`. This file calls `SingletonProvider.of` and a two-argument `checkNotNull`. Anyone reading the wiring has to check each variant to learn whether it really memoizes and how it handles null. The factories, `MembersInjectors` and the `Provider` types already come from Dagger and javax.inject, so the helpers are the odd part out.

I will move everything onto `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. This is better than picking one of the `unnamed` spellings and making the other files match it. Dagger's classes are already on the classpath for the factories. `DoubleCheck.provider` is the standard memoizing wrapper for scoped bindings. `Preconditions.checkNotNull` has both a one-argument form and a form that takes a message, so one class covers the builder setters and the component-method forwarders. The work in this file is two import lines and a rename at each call site. The wiring order stays as it is: the model first, then the module's model, then the view, then the presenter that takes the contract-level Model and View.

Edge cases. The forwarders must keep exactly the same message text, so a null from `AppComponent` still fails the same way. The setters must still throw at set time rather than later. That leaves `build()` seeing null only for a setter that was never called, and the setter's comment depends on that. Each factory is wrapped once. I also need to confirm that nothing depends on a behaviour of `SingletonProvider` that `DoubleCheck` lacks. It is unclear what `SingletonProvider.of` did beyond caching, so that needs a look before I remove it.

The same swap goes into the other screen components: metro trips, bus trips, phone number change, and probably more. In those files, the calls to `checkNotNullWithMessage` become the two-argument `checkNotNull`. After that, I will search for any remaining use of the `unnamed` package. If none is left, it can probably be dropped from the build, but that is a separate check.

A test should build this component with a mock `AppComponent` and a `NewSetTpModule`, then call `get()` twice on the presenter provider and on the model providers. Each pair should return the same instance. Passing null to either builder setter should throw right away. An `AppComponent` whose `repositoryManager()` returns null should make the forwarding provider throw with the "Cannot return null from a non-@Nullable component method" message. Similar checks on the trips and phone number change components would confirm that they now behave the same way.